Connections to a database behind a private endpoint ignore bastions and use their connect string unchanged, so they cannot be reached. They should be tunnelled through a bastion session aimed at the database's actual port, not an assumed one.

PrivateEndpointConfiguration currently keeps the original connect string and exposes only getEndpointIP. The bastion client I'm wiring up needs the target port as well, both to reuse an existing active session (matching IP and port) and to create a new one. Nothing in the class gives the port today. I'd rather read it from the connect string than hard-code it, and fall back to 1521 when the string names none, e.g. a bare alias or an easy-connect string without a port.

Connect strings come in two shapes: descriptor syntax with (PORT=n), and easy connect like host:port/service, optionally with a leading //. A single case-insensitive regex with two alternatives covers both. The descriptor alternative allows spaces around the '=', and I pick whichever group matched. Because the easy-connect alternative is anchored at the start and stops at ':', '/' or parentheses, it won't misread a service path. A test should check that the session is created or reused with the listener's real port, not 1521. Unit checks should cover descriptor, easy-connect with and without //, and no-port cases.